The scrolling background code is hard to read because its names describe things the game doesn't have. The tile sprites and their coordinate arrays are named after a road and a tunnel. The draw and scroll methods carry road names or stray numeric suffixes. Related classes have the same problem: coin and ammo sprites are called "enemy", and a one-slot position count is called "letters". Every identifier should describe what it actually holds or does, so the background, coin, ammo and enemy code can be understood and changed safely. Game behaviour must stay exactly the same.

The background is a 3x3 grid of tiles. `setCoordinates` fills two flat nine-entry arrays, starting one tile above and one tile left of the screen. `drawRoad` positions and paints each sprite in `spriteRoad`. `accelerate_1` shifts every tile by the ship's direction offset for `Ship.frameNo`. Once tile 1 has drifted a full screen height, it resets all Y values. Once tile 3 has drifted a full screen width, it resets all X values. None of that involves a road or a tunnel. The names `tunnel_Background_X`, `tunnel_Background_Y`, `spriteRoad`, `roadSpeed` and `drawRoad` tell a reader the wrong thing, and the `_1` suffix on `accelerate_1` suggests a sibling method that doesn't exist in this class.

I'm renaming them to what they are: `spriteTiles`, `tileX`, `tileY`, `scrollSpeed`, `drawTiles` and plain `accelerate`. I considered reshaping the coordinates into a two-dimensional array, which the 3x3 loops seem to invite. I'm not doing that. The wrap logic and its comments depend on flat indices, with tile 1 as the row reference and tile 3 as the column reference. Reshaping would change the indexing, and that is exactly where a behavioural slip would hide. Keeping the flat arrays means only names change, and the wrap conditions stay as they are. The Y checks remain `tileY[1] >= screenH` and `tileY[1] <= -screenH`, and the X checks remain `tileX[3] >= screenW` and `tileX[3] <= -screenW`, each resetting only its own axis. `MaxBackground` keeps its value of 9, and I'm not touching the loop bounds either.

The same kind of misnaming appears in the sibling classes. In `Coins`, the sprite is `spriteEnemy`, the virtual coordinates are `virtualX_Ammo`/`virtualY_Ammo`, and the converter is `objVirtualForEnemy`. These become `spriteCoin`, `virtualX_Coin`, `virtualY_Coin` and `objVirtualForCoin`. In `Ammo`, the sprite and converter become `spriteAmmo` and `objVirtualForAmmo`. Its `virtualX_Ammo` names are already correct. In `Enemy`, the frame table `fraw` becomes `frames`. The converter there keeps its `objVirtualForEnemy` name, since that one is accurate. All three classes declare their own static `maxLetters`, which only sizes the one-slot X/Y arrays, so it becomes `maxPositions`. They all also have `resetSprite_1`, which becomes `resetSprite`, and the javadoc in `Ammo` that mentions these names must follow.

Several of these are public, static or package-visible. That includes `roadSpeed`, `maxLetters`, `drawRoad`, `accelerate_1`, `resetSprite_1` and the `Coins` virtual coordinate fields. The canvas and concept code probably reach them directly, so I'll search the whole project for every old name and update each call site in the same change, or the build breaks. I also need to confirm that no class already declares an `accelerate` or `resetSprite` method that the new names would collide with or accidentally override.

There are two edge cases to watch. First, because `maxPositions` is static and shared, each constructor and reset still sets it to 1. I need to rename every write consistently so no class keeps writing a stale field name. Second, any remaining reference to an old name inside comments should be updated so the docs don't point at things that no longer exist.

The compiler is the main check here. Beyond that, a test should pin down that the tile layout after `setCoordinates` gives the same nine coordinates as before. It should also check that after `accelerate` pushes tile 1 past `screenH` or `-screenH`, only Y values reset and X values are preserved, and the symmetric case for tile 3 and `screenW`. For coins and ammo, a reset followed by several accelerate steps should give the same real positions as the old names did.